The chat item binding classes name the same views differently from one to the next. The avatar appears as avatarImage or avatarView, the text as contentText or textView, and the stub as translationStub, extraStub or viewStub. Code that handles message items has to know which spelling each class uses. The AI received text item should use the same field names as the other chat items.

Today ItemAiMessageReceiveTextBinding exposes avatarImage, contentText and translationStub, plus statusIcon, and assigns them through its protected constructor. The sibling text chat bindings are moving to avatarIv, contentTv and timeViewstub, so I am renaming these three fields and the matching constructor parameters to match. The naming also fits the new gift binding, which uses avatarIv and timeViewstub. The stub is not only renamed: timeViewstub says it holds the time row, whereas translationStub suggested translation. I should confirm the layout's stub really serves that role.

statusIcon stays as it is. The send bindings use sendStatusIv for their status icon, but on this received item the icon may mean something else, so I am not forcing that name onto it. Every caller that reads avatarImage, contentText or translationStub on this class breaks at compile time, which conveniently finds them. Those callers probably include the implementing subclass, the adapter and the layout ids, and all of them need updating. A test should confirm the renamed fields are non-null after inflation and that the time stub inflates.